Many screens each build and tear down their own Volley request queue, and each does it a little differently: some use the activity as context and some the application, some null the field after stopping it and some do not. Every screen that opens spins up its own network threads. Network calls should go through one shared queue for the whole app, so screens stop repeating this setup and behave the same way.

Right now StaffRegistrationActivity keeps a private mRequestQueue field. Its private getRequestQueue() lazily creates the queue with Volley.newRequestQueue(this), and it overrides onDestroy to stop the queue and null the field. GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper-flat list screen all carry near copies. Each Volley.newRequestQueue starts its own dispatcher threads and cache. The copies that pass the activity tie the queue to that activity's lifetime. The teardown is also uneven: AllStaffList and RenewActivity never null the field, and HelperDoseList calls super.onDestroy() first. I want every screen to use one shared queue instead, probably through an accessor on BaseActivity or an app-level holder. That still needs checking, so that the existing getRequestQueue() calls in this file keep compiling without edits.

Once the queue is shared, no activity may stop it in onDestroy, or it would halt requests for every other screen. So the override goes away entirely instead of being kept as a guard. The Volley toolbox import goes too. RequestQueue, Request and the response types stay in use. I still need to check whether a request in flight when the screen closes can call back into a destroyed activity; that is probably handled by tagging and cancelling requests rather than by stopping the queue. A test should confirm that two activities get the same queue instance, that requests still complete after an earlier screen is destroyed, and that image upload failure here still shows its alert.